The date picker dialog's content lambda still sits in the pending lambda group (ScreenLambdaPending), apart from the DATUM screen code it serves, which is now in the main screens file. It should live with the finished ScreenLambda group so the date picker path is easy to read and maintain in one place.

Right now kind 2 of ScreenLambdaPending casts its capture to p0.j2 and the first argument to u.v_2. It checks the "$this$DatePickerDialog" receiver, then calls p0.h2_2.b with the picker state, or skips the group. With index fixed at 0, the execute condition reduces to (flags & 0x11) != 16. The screen that builds this dialog, showDatePicker for the DATUM screen, is being moved into AppScreensKt. So its lambda should also leave the pending class and become kind 2 in ScreenLambda. There it can use the readable types DatePickerState and ColumnScope, while the behaviour stays the same.

I am moving the lambda rather than copying it, so no kind is handled in two places. The call sites that build this lambda with kind 2 probably need a look to make sure they now construct ScreenLambda and not ScreenLambdaPending. Otherwise they fall through to whatever ScreenLambdaPending does with an unknown kind. A test should check that flags of 16 skip the group, and that 0, 1 and 17 render the picker.